Our custom views still reach their child views and toggle visibility through static helpers on the AndroidExt object, passing the host view in by hand each time. This is verbose and doesn't read like idiomatic Kotlin. Calls should read naturally on the view itself, with unchanged behaviour, across CcButton and the other custom views.

Right now CcButton declares countView, labelView and addButton through AndroidExt.lazyView(this, id). In its count update it calls AndroidExt.show(view, condition) on countView and addButton. The `this` argument is pure noise, since the delegate always belongs to the enclosing view. So I want lazyView and show as top-level extension functions in com.zendesk.android.ext, called as lazyView(id) and countView.show(...). I could keep the object and just add members, but then the call sites would still carry the AndroidExt prefix, and that prefix is what I'm trying to remove. The existing helpers probably need to become extensions on View, or move into the package directly.

Behaviour must not change. The views still resolve lazily, so the first access still has to come after init() inflates the layout. The two show calls keep their opposite conditions: a zero count shows only the add icon, and any other count, negative ones included, shows only the number. EmptyStateView, SettingsMenuItem and probably other callers need the same import and call-site updates. A test should pin down visibility for counts of 0, positive and negative.